The chat servlet has two problems. Markup that one party types into a chat message should reach the other side as plain text. A chat whose customer IP is empty should still be routed to an agent like any other chat. Today neither case is covered, so the chat can show raw markup or leave such a customer stuck in the lobby. Both behaviours need to be fixed if they fail, and the tests need to hold them in place.

ChatServletTest drives a customer Party and an agent Party through post and waitFor. Right now none of the messages it sends contain characters like < or &. The routed chats are always set up with the waiting helper, so customer_ip is always filled in. I want the test to pin down that a SAY2CHN from the agent, "1 < 2 & 3", returns "0" and that the customer's received message ends with "1 &lt; 2 &amp; 3". I check only the end of the message because it probably carries a prefix such as a name or time. If the servlet doesn't escape yet, it needs to.

For the routing case I can't use waiting(c2, ...), because it goes straight through to routing. Instead I open the chat with open(...)[1] and null the customer_ip in t_chat through CoreDb.update. Then I do JOINCHN and CALROUT by hand, both expecting "0", and the agent's CALROUT has to name chat2. The routing code probably reads the IP and may fail on null, so I still need to check it. After that, the rest of the flow (UNVTCHN giving -32, then accept) runs as before.